The share click in the group gift details screen still reaches the share service and the share bean through Java-style getter calls. These should read as idiomatic Kotlin property access, in line with how the router singleton is now read elsewhere in the gift module, with no change in behaviour.

The click handler gets the share service with ServiceHub.getInstance().getShareService() and then calls shareContentWithLink inside a null-safe run. It passes the page name, the four template and URL values read with bean.getWeiboTemplate(), getOtherTemplate(), getSharePicUrl() and getShareLinkUrl(), and groupPurchaseId. The same cleanup is happening across the module, where UxRouter.getInstance() becomes UxRouter.instance. So I am changing this call site to Kotlin property syntax: shareService, weiboTemplate, otherTemplate, sharePicUrl, shareLinkUrl. I am keeping ServiceHub.getInstance() as it is. Whether ServiceHub also exposes an instance property still needs a look, and I won't assume it does.

The ?.run stays, so when no share service is registered the click still ends with no feedback, and the existing comment stays accurate. The argument order and groupPurchaseId do not change. This only compiles if shareService and the bean getters resolve as properties, through Kotlin declarations or Java getter synthesis, and that needs checking. A test should confirm that the share call gets the same five bean and page values and that a missing service is still a silent no-op.